The photo folder screen has no way to open the thermal camera. A user who is working inside an order's photo folder should be able to take a thermal photo there. The result should come back through the same flow as ordinary photos, so the screen updates as usual.

PhotoFolderActivity builds an intent for the regular photo-taking flow, passing values like isBlackboardTemplate from viewModel.permissions and the current blackboard value, and launches it with photoFormLauncher. Nothing here starts ThermalCameraActivity. The comment I plan to add points to the other PhotoFolderActivity in ui.photoFolder as already doing this. So the callback that asks for a thermal photo probably comes from an interface this activity implements, which is why I write it as an override.

I will override takeThermalPhoto, build the intent with ThermalCameraActivity.createIntent(this, orderid), and launch it through photoFormLauncher rather than registering a second launcher. That way the thermal result runs through the same result handling as a normal photo. I still need to check that this handler accepts what ThermalCameraActivity returns, and that orderid is set before the user can tap. A test should confirm that takeThermalPhoto starts ThermalCameraActivity with the current order id.